The preset slot type used throughout the preset flows is named `b_2`. The name says nothing about what the object holds: a slot's name, source, picture URL and include-URL flag. Anyone reading the preset dialog callback, the album callback or the preset helper has to look the class up to learn that it is a preset key entry. The class should carry a name that says what it is, and every place that uses it should switch to that name. Behavior must stay exactly the same.

Right now `PresetDialogCallback.onItemsChanged` receives a `List<b_2>`. It casts the element at `index` to `b_2` to read the previous name and picUrl, then checks the old source through `SourceNameChecks.h`. That check decides whether `playQueueRequest.b` gets an empty string or the previous name. After that it overwrites name, source, picUrl and includeUrl from `owner.mItem`. The logic is fine. The problem is the type name, which tells the reader nothing about the object. I want to rename the class to `KeyMappingItem`, because each entry maps a preset key to its content.

I'm renaming the class itself and not wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer on top of an object that is mutated in place. The rename has to reach every signature that carries the list. That means `PresetAdapter.OnPresetsChangedListener.onItemsChanged` and `PlayQueueHelper.ListCallback.onSuccess`, which is why this file changes in step with `FragTabBackBase`, `PresetAlbumCallback` and `MusicListPresetHelper`. I also need to check `PlayQueueHelper.presetRadio`, `presetMusics` and `setSpotifyPreset`, plus anything that parses these items from XML. The class keeps its package, `org.teleal.cling.c.a.a.v`, so only the import and the type references change. The field names name, source, picUrl and includeUrl stay as they are.

The redundant casts stay as well, so the edit remains a pure rename, with no change to ordering or side effects. It matters that `addNewTimeStamp` still runs first and that the previous values are captured before the slot is overwritten. There is no new behavior to test. A successful compile across every module that implements these listeners is the main check. An existing preset-save flow test, where one is available, should still show the same slot contents and the same `b` argument for both branches of the source check.